The push service injector and the three deferred dependencies it feeds into RuStorePushMessagingService are typed with an opaque wrapper, `Yu.a_2`. Nobody can tell from the signatures that these are lazily resolved dependencies, which makes the wiring hard to read and maintain. The injector and the service fields should use the standard dagger.Lazy type so the intent is plain.

Right now PushServiceInjector has three static methods that take a wrapper. injectTokenListener, injectNotificationListener and injectErrorListener each take the service plus an `a_2<...>` wrapper for PushHandler, FeatureComponent or TokenReadinessChecker. Each stores the wrapper straight into a field on RuStorePushMessagingService: pushTokenRepository, analyticsLogger and notificationsRepository. The service declares those fields with the same unclear `Yu.a_2` type. The field names don't match what they hold either, since `pushTokenRepository` holds a PushHandler. The way they're used, as `@Inject` fields, suggests these are deferred Dagger handles.

I'm retyping the parameters and the three fields to `dagger.Lazy` instead of adding an adapter around `a_2`. An adapter would leave the meaning hidden. This is a type-only change with no behaviour change: each method still just assigns its argument. The SessionManager field stays a direct injection. Because the method signatures change, every caller has to pass `dagger.Lazy` instances, and that probably means the generated members injector and the component. Those still need a look, along with any `.get()` calls on these fields inside the service. A test should inject through each method and check that the same Lazy instance ends up in the matching field.